On a device whose locale writes numbers with a decimal comma, such as German, attaching a file to a diary does not behave properly. A 6 MB text file should be refused with "请选择小于5M的文件", and a small file should still upload. Readable file sizes should also carry a unit (B, KB, MB or GB), not a bare number.

toSizeInUnit builds its DecimalFormat("#.00") with the default locale, so under Locale.GERMANY it writes "6,00" where it should write "6.00". The method returns a double, so the formatted text is probably parsed back into a number. A comma string would then fail to parse or give the wrong value, and the attachment size check that depends on it would break. I will pin the format to DecimalFormatSymbols.getInstance(Locale.US). That keeps the dot separator for any device locale and leaves the "#.00" rounding as it is. Removing the formatting step would be a larger change to the rounding than I need.

The formatter that builds display strings appends an empty string to each branch, so "1.50" gives no unit. I will append B, KB, MB or GB to match the thresholds 1024, 1048576 and 1073741824. The zero case keeps its existing value. I still need to check whether that display formatter is locale-sensitive too.

The test switches the default locale to GERMANY, checks both the refusal toast and the successful small upload, and then restores it in a finally block.